The Back button's confirmation in the backward-facing-step panel checks the dialog result against a bare 0, so it leans on a comment to explain that 0 means Yes. The check should name the Yes answer itself, reading clearly without that comment. This should match the other wizard panels and dialogs that make the same check.

Right now jButtonBackActionPerformed calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to the literal 0. Only on that value does it call _bfcGuiController.cancelMeshAndGoBackToTemplates(). A two-line comment sits above it to explain that 0 is Yes and that any other answer, including closing the dialog, keeps the geometry and mesh. The behaviour is correct. It just isn't self-describing. I'll compare against JOptionPane.YES_OPTION instead and drop the comment, since the constant now says what the comment said. Behaviour doesn't change, because YES_OPTION is 0. No, and closing the dialog, still return other values and still skip the cancel call.

The same literal-0 pattern shows up in many panels and dialogs: BarcOrthogonalGridPanel, StructuredHeatExchangerPanel2, WizardDialog, ImportFilePanel with its != 0 form, SandiaUtils3DDialog, and others. I'm converting those together so the idiom stays uniform. If a test exists, it should pin down that only YES_OPTION triggers the cancel, and that NO_OPTION and CLOSED_OPTION do not.